The screen that turns an online spreadsheet into an image does not build against the shared base activity, and it should close itself when the user refuses the permissions it asks for. Otherwise it stays open and cannot save the image.

Right now the activity has two problems. First, it assigns the raw result of findViewById to the saveImgLayout field without a cast. Every neighbouring line casts, which suggests findViewById returns a plain View under this project's setup. Second, it marks onPermissionDenied(int, List<String>) with @Override. BaseActivity is getting a permission flow: onRequestPermission, plus an onRequestPermissionsResult that calls the hook onPermissionsDenied(int, List<String>) when any grant result is not PERMISSION_GRANTED, and only after that calls the callback's onPermissionDenied(). The activity's method matches nothing, so the override fails and finish() would never run.

I considered naming the base hook after the activity instead. I rejected that because PermissionCallback already has a no-argument onPermissionDenied(), and two different methods with the same name would be confusing. So the fix is to cast to LinearLayout and rename the override to onPermissionsDenied.

The hook only fires for the base's own request code, and only while a callback is pending. It also runs before the callback, so I still need to check that this screen's callback does nothing harmful after finish(). The base also calls onPermissionGranted when grantResults is empty, as with a cancelled request, so the hook does not fire in that case; that needs a look too. A test should check that refusing the permission closes the screen and granting it lets the image save.